The airport weather cache code is hard to read and invites mistakes. The method that reports how old an airport's newest reading is carries a name that says it returns a time, so callers comparing it against two hours look wrong at first glance. The weather-merge logic uses an index called firstIndex2 and a pointless temporary list. There are unused locals and needless fully qualified class names. I want this tidied so the names say what the values mean, with no change to behaviour, to the merge result or to the serialized file format.

The method on AirportWeatherData that I care about most is getLatestReadingTime. Its callers show what it really returns. In getBestAirport its result goes into a variable called measureAge and is compared with 1000*3600*2 to choose between Accurate and a lower goodness. The airport web service compares it with 2*3600*1000 to decide whether an airport has recent data. So the value is an age in milliseconds, not a timestamp. The doc comment agrees: with no measures the method returns the current epoch time, which reads as an age far beyond two hours. The name is the only misleading part, so I will rename it to getLatestReadingAgeMillis. I am not changing the body. Returning currentTimeMillis for an empty list stays as it is, because callers rely on it to mean "stale".

The rename reaches beyond this class. Both uses in the web service have to follow, in the multi-airport loop that sets foundRecent and in the single-airport selection. I will search the project for any other callers before I finish. The method is package-private, so the search area is small.

In the merge routine, firstIndex2 is the index of the first entry in mWeatherData that falls within the week threshold. It is set to 0 if the oldest entry already qualifies, or found by walking back from the end. firstIndex then starts there and moves forward until it reaches an entry that is not older than the other collection's first measure. I will call it weekStartIndex, because that is what it holds. The check "firstIndex <= weekStartIndex" still means nothing needs to be prepended. The sublist from weekStartIndex up to firstIndex is still what gets prepended.

In the else branch, tmpList is only an alias for other.mWeatherData. The addAll(0, ...) changes that same list, and mWeatherData is then set to tmpList. Setting mWeatherData directly to other.mWeatherData gives the same object with the same contents, so I will drop the alias. I considered rewriting the merge more fully, for example building a fresh list, but that would change aliasing between the two objects. This tidy-up should not touch semantics, so I am keeping the in-place prepend.

The smaller items are mechanical. The class can implement Serializable without the java.io prefix, since the nested class already does. writeObject and readObject can take plain ObjectOutputStream and ObjectInputStream, but the imports need a check so they compile. The field order inside those methods is the file format, so I will leave their bodies alone. findOtherAirport builds an icaoAirp list that nothing uses, so it goes. Nearby code has the same kind of clutter, and I will clean it in the same pass. GpsAltimeter has a raw 24 where Build.VERSION_CODES.N reads better. It also has a redundant nested String.format, an unused FILE_SUFFIXES array and an unused lastLocation local. Status repeats the same 500 m condition twice with && and spells out Crashlytics in full everywhere instead of importing it.

Tests should pin down that nothing changed in behaviour. Merging two AirportWeatherData objects should give the same list as before in three cases: all data inside the week, overlap with the other's first measure, and nothing to prepend. An object with no measures should still be rated as not Accurate by getBestAirport. A writeObject/readObject round trip should give back the same fields. It is also worth checking that the 500 m location refresh in Status still fires exactly when it did before.